The private constructors of the view-binding classes take parameters with generic type-derived names like linearLayout, circleWebImageProxyView and linearLayout2. This makes it hard to see which argument fills which field. Rename the parameters to match the fields they populate, with no change in behavior.

Right now LayoutAltBinding's private constructor takes (LinearLayout linearLayout, CircleWebImageProxyView circleWebImageProxyView, LinearLayout linearLayout2) and assigns them to rootView, altAvatar and layoutAlt. Two parameters share the type LinearLayout, so a swapped argument in bind() would compile without complaint. Only the order tells a reader which one is rootView and which is layoutAlt. Naming each parameter after its field removes that guesswork, and the this.x = x assignments become self-evident.

I'm renaming rather than adding comments, because a comment that maps parameters to fields can drift out of date. A name can't. The parameter order and types stay the same, so callers such as bind() need no changes. I'm applying the same rename to the sibling binding classes, and to the bind() locals where they still carry type-derived names. There's no new behavior to test. The existing binding tests, or a smoke inflate of the layout, should still pass and confirm that each field gets the right view.